Playback callbacks are named after generic player events (started, paused, seeked…), but the record playback helper dispatches per recorded room operation. The listener should expose one callback per operation type: enter room, show start, RTMP start, update video status, RTMP finish, show stop and leave room.

Right now PlaybackListener declares seven callbacks: onRecordStarted, onRecordEnded, onRecordChanged, onRecordPaused, onRecordResumed, onRecordSeeked and onRecordStopped. Each one takes a RecordFileListEntity. But dispatchRecord in PlayRecordControllerHelper branches on OperationType and calls names like onEnterRoom, so the helper and the interface disagree. I could rename the calls in the helper back to the old names instead. I won't, because the old names describe player state, not the recorded operations. Pause, resume and seek don't map to any OperationRecordType value at all. So I'm keeping seven methods with the same entity parameter and naming each one after the operation it reports.

Other code has to follow. Every implementer of the listener probably needs its methods renamed, and the video player activity still needs a look. TimerTickTask calls dispatchRecord for each record whose timestamp has passed, so dispatchRecord has to be reachable from that class rather than private. A test should check two things. First, each operation type reaches exactly its matching callback. Second, with no listener set, nothing is dispatched.